The event-handling code uses vague or misleading parameter and local names. Selector names its event value `v` and uses `v` again for the resolved root widget, while Link calls the event code `variant` and the value `result`. Handlers should share clear names like code and value, so readers can follow how events flow between components without guessing.

In Selector, `root()` holds the widget it returns in a local called `v`, and `handleEvent(Widget, int, int)` also calls its third parameter `v`. That value is passed on to `handleCommand` and, when code is -124 and a matching item is selected, to `EngineUtil.sendEvent(this, -111, ...)`. Seeing the same short name with two meanings in one class makes it look as if they are connected. I'll rename the `root()` local to `result` and the handler parameters to `code` and `value`, matching the naming I'm applying to Link's `handleEvent`.

This is a pure rename. Every reference inside each method has to change along with the name, so no stale identifier is left behind. Behaviour should not change: the branch on `kind != 1`, the item loop, and the forwarded arguments all stay as they are. Since `handleEvent` overrides a parent method, parameter names don't affect dispatch. The check is simply that the code compiles and existing event tests still pass, for example that a -124 event still selects the matching item and sends -111 with the same value.